The shop decoration dialog does not build against the RxJava 2 and EventBus libraries the project depends on. It calls scheduler, disposable-container and event-bus methods by short, unclear names like `Schedulers.b()`, `disposables.a(...)`, `disposables.a()` and `EventBus.a().d(...)`. Those names do not match the libraries' public APIs. The sibling shop dialogs (homepage, microphone, chat bubble) are being moved to the real API names at the same time.

This dialog should use the same calls with the same behaviour:
- network work runs on the I/O pool and results arrive on the main thread;
- requests are tracked and cancelled when the dialog is dismissed;
- wearing an item still broadcasts its icon.

This dialog makes five network calls: `buyGoods`, `getDecorationItemListV2` (used by both `refreshDecorations` and `reloadDecorationList`), `shopRechargeReport` and `useGoods`. Each one subscribes on a scheduler reached through `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The resulting `Disposable` is stored with `disposables.a(...)`. In `onDismiss`, when the container is non-null, the dialog calls `disposables.a()` with no argument. After a successful `useGoods`, it builds a `ValueHolder` holding the selected icon and sends it with `EventBus.a().d(value)`.

These names are unclear, and they are not part of the RxJava 2 or EventBus public API. The other shop dialogs changing alongside this one are being rewritten against `io.reactivex` with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, `CompositeDisposable.add`, and so on. I want this dialog written the same way, so that all of them compile against the same library surface and read the same.

Each unclear call needs a real counterpart, and I have to pick it by what the call does here, not by its letter.
- `Schedulers.b()` takes blocking HTTP work off the main thread, so it maps to `Schedulers.io()`, which is also what the sibling dialogs now use.
- `disposables.a(disposable)` takes a single disposable and the result is tracked, so it is `add`.
- The argument-less `disposables.a()` in `onDismiss` could mean `clear()` or `dispose()`. I'm choosing `clear()`. The container is created once per dialog instance, and a dismissed `CompatDialog` may be shown again. `dispose()` would leave the container dead, and every later `add` would cancel the new request immediately. `clear()` cancels everything in flight and keeps the container usable.
- `EventBus.a().d(value)` reads as "default instance, then deliver", so it becomes `EventBus.getDefault().post(value)`.

I still need to look at the top of the file. The field declaration for `disposables` and its constructor initialisation may still use an unclear type, as they did in the siblings. If so, they need to become `CompositeDisposable`. The imports need checking too: `io.reactivex` for `Disposable`, `Schedulers`, `AndroidSchedulers` and `Consumer`, and the correct EventBus package. The subscriber callbacks here already override `accept`, so the consumers are probably fine. The error consumer in the buy flow should get the same check.

Behaviour should not move, and there are a few edge cases to keep in mind.
- The `null` guard before clearing stays.
- `refreshDecorations` still ignores non-zero codes.
- `shopRechargeReport` still has an empty success consumer and no error consumer, which I'm not touching in this pass.
- In the buy flow, `Integer.parseInt(buyInfo.buyAmount)` is evaluated before subscription. A non-numeric amount throws at the call site, not inside the stream, and that is unaffected by renaming.
- Switching to `clear()` means a request cancelled on dismiss never reaches its callbacks. Any loading dialog it would have closed depends on the dismiss path, just as it does now.

Verification starts with the module compiling with this dialog and its siblings together. Beyond that, a test should pin down four things:
- network requests run off the main thread and deliver results on it;
- after `onDismiss`, pending buy, refresh and use requests are cancelled and their consumers do not run;
- the dialog can be dismissed and shown again, and a fresh request still completes instead of being disposed on `add`;
- a successful `useGoods` posts exactly one `ValueHolder` carrying the selected item's icon to registered subscribers.